When a usage worker starts immediately, its first pass can run before a subclass's constructor has set its fields. The most-used-apps task then sometimes ranks nothing. The start should only happen once the worker is fully constructed. The periodic work itself still has to stay off the main thread, and its result should come back to the main thread.

In its init block, AbstractUsageWorker launches start(this) on coroutineScope when startImmediately is true. The comment there assumes the constructor returns before started is set. On the scope's own threads, though, nothing guarantees that. The coroutine can run while the subclass constructor is still assigning its fields, because the base init runs before the subclass initializers. A subclass like MostUsedAppsTask can then process with empty state. Workers are created on the main thread (on the home screen's resume, or on a click). If I launch with Dispatchers.Main, the start is queued behind the constructor that is currently running, so it only runs after the whole object exists.

That would put startPeriodicUpdates on the main thread, so I wrap it in withContext(Dispatchers.Default). onResult then runs back on Main. The require(!worker.started) check and the started flag now run on Main. This relies on every construction happening on Main, and each call site probably still needs a look. A test should construct a subclass with startImmediately set and check that process sees the subclass fields. It should also check that onResult is delivered on the main thread.